The field in MavenVersionUtil that holds the build's compilation date is named `compileadet`, which reads like a typo and makes the code harder to search and understand. It should be named clearly after what it holds, in the class implementing IMavenVersionUtil and in the other MavenVersionUtil class that has the same field. The behaviour must not change: same parsing, same defaults, same formatted output.

Right now the private `Date` field `compileadet` starts at `new Date(0L)`. `init` resets it to the epoch, clears `dateString` and sets `version` to "?". While reading the resource, any line containing "CEST" or "CET" is parsed with `sourcepattern` under `Locale.US`, and the result is assigned to the field. A `ParseException` is swallowed, so the field keeps the epoch default. The date-string getter formats the field with `targetpattern` only when `dateString` is empty. Nothing is wrong with that logic. The only problem is the name, which is unclear and hides what the field means. I am renaming it to `compileDate`, which fits the existing Javadoc "Date of the compilation."

Because the field is private, every use is inside its class: the declaration, the reset in `init`, the parse assignment, the format call, and a comment that mentions the epoch default. The other MavenVersionUtil class has the same misspelled field, and I am renaming it there too so the two stay consistent. I am not touching the CET/CEST filter or the swallowed exception. Tests should confirm that output is unchanged: an unparseable or non-CET date line still formats as the epoch, and a valid CET line formats as the build time.